The review-prompt test, where results open the prompt and a thumbs-up ends it, behaves differently depending on which tests ran before it in the same sandbox. Its outcome should not depend on test order. It should start as a fresh process would, with no analytics session yet.

The test sets the remote config values "app_feedback_qualification" to true and "feedback_session_threshold" to 1, then starts the app through AppStart.startApp. AnalyticsSession probably keeps its current session in a static field named session, and that field outlives a single test in a shared sandbox. If an earlier test left a session there, it keeps its count, but the preferences the count was stored in are reset between tests. So starting the app probably records no new session, the threshold of 1 is never met, and the prompt never opens.

I am clearing the static field by reflection at the top of the test, before startApp, so the app behaves as in a new process. A cleaner option would be a reset hook on AnalyticsSession, but the production class stays untouched, so reflection keeps the fix inside the test. It breaks if the field is renamed. A comment explains why the reset is there. Whether other tests that rely on session counts need the same reset still needs a look.